The home screen activity has grown noisy. Setting up ad test devices copies a list and null-checks it for no reason. Drawable ids go through one-off local variables. View lookups carry casts that are not needed. The grid adapter's click listener reaches the activity through a helper method, and it does so inconsistently: some branches use the helper and others read the same fields directly, with a comment explaining the mismatch. I want this code simplified so it is easier to read and maintain. Ad behaviour, menu contents and navigation must stay exactly as they are now.

When `getString(R.string.device_id)` is longer than 12 characters, the activity wraps the id with `Arrays.asList`. It then creates an `ArrayList`, clears it while it is still empty, null-checks the `Arrays.asList` result, copies it over and passes the copy to `MobileAds.b(new TestDeviceConfig(...))`. The clear does nothing. The null check can never fail, because `Arrays.asList` does not return null. The copy only matters if `TestDeviceConfig` needs an `ArrayList` specifically or changes the list it receives. Before passing `testDeviceIds` directly, I still need to check the parameter type of that constructor and whether it adds to the list, since an `Arrays.asList` list is fixed-size. The method name `b` on `MobileAds` is unclear, but I am leaving the call itself alone.

In the menu setup, `img_1` and `img_3` each hold a drawable id that is used exactly once, in `String.valueOf(...)`. Inlining `R.drawable.gojol` and `R.drawable.tawhid_jamil` produces the same strings, so `getView` still parses them back with `Integer.parseInt`. The comments about index pairing between `MenuData.videoLists` and `MenuData.menuItems` stay accurate, because the order of the `add` calls does not change.

The casts on `findViewById` for the banner container and for the grid item's `ImageView`, `TextView` and `LinearLayout` are redundant if the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK level. If that holds, the casts can go, and the types are inferred from the declared variables.

The bigger cleanup is in the adapter. `getOuterHome()` just returns `Home.this`. The anonymous `OnClickListener` uses it for `nextIntent`, `adHelper`, `adClickCount` and `maxAdClicks`. Yet in the `case 0`, `case 1` and `default` branches it already reads `adClickCount < maxAdClicks` unqualified, and a comment has to explain that both forms reach the same field. Using the plain names everywhere removes the inconsistency and makes both the comment and the helper unnecessary. The names then resolve to the enclosing `Home` instance, but only if neither the adapter class nor the listener declares its own members with those names. I need to check that before relying on it. If the adapter has such a field, the unqualified reads in the existing branches would already be hitting it, and that would be worth knowing anyway. I am keeping explicit `Home.this` where it is an argument, in `new Intent(Home.this, ...)` and `adHelper.show(Home.this)`, because inside the listener a bare `this` would be the listener.

Behaviour in every branch should stay identical. With a url longer than 5 characters, the listener sets `WebBrowser.pageUrl` and `pageTitle`, stores the intent in `nextIntent`, and then chooses an action. If `adHelper` is non-null and `adClickCount < maxAdClicks`, it shows the ad and leaves the intent pending. Otherwise it starts the activity right away. The video-list branches set `MainActivity.videoList` from `DEFAULT_INDEX` or `position` and then follow the same ad-or-start logic. The second menu has no "url" key, so it still gets null and takes the video-list path. I am not touching the odd indentation of the braces inside those branches beyond what the renames require.

A test should pin the unchanged outcomes. The test device config should receive exactly the one configured id when it is long enough. Each menu map's "img" value should equal the string form of its drawable id. A tap on the first cell should set the WebBrowser fields and start WebBrowser when `adHelper` is null or the click count has reached the cap. Below the cap it should only call `adHelper.show`. A tap on the second cell should set `MainActivity.videoList` to the list at index 1 of `MenuData.videoLists`.